The recipes list in the side menu carries its own private adapter. It inflates the shared list row, loads each recipe's image, wires the row click and toggles the "no recipes" text by hand. The other side-menu screens repeat the same toolbar, list and empty-state plumbing, and some, such as coupons, show only a static message instead of real rows. I want the recipes list, with its paging, empty message and tap-to-open-detail, to run on the same list behaviour as the other menu screens, so they look and act alike and are maintained in one place.

Today `FragmentReceipe` inflates `fragment_screen_list` and builds a `LinearLayoutManager` itself. It attaches an inner `ReceipeAdapter` that inflates `screen_list_row` for each entry in `receipeList`. It sets `tv_row_title` to the recipe name, makes `img_row` visible, loads the image with Glide or clears the drawable when the URL is empty, and sets a click listener that puts `ReceipeID` in a bundle and opens `ReceipeDetailActivity`. It also looks up `tv_screen_empty`, gives it the `no_receipes` string, and after each observer update calls `notifyDataSetChanged` and shows that text only when `receipeList` is empty.

None of this is specific to recipes except the fields it reads and the activity it opens. The coupon and invite screens carry the same kind of toolbar code, and the coupon screen never lists coupons at all. That duplication is the real problem. I am pulling the list setup, row binding, image loading and empty state into a shared `ScreenHelper`. Each screen then only maps its data into rows and says what a tap does.

I could keep the recipe adapter and only tidy it, or subclass a base adapter per screen. A plain row value plus one `RowsAdapter` is simpler: title, two optional texts and an optional image URL cover recipes, coupons and the other menu lists. For recipes I build each `ScreenHelper.Row` from the name and image, with nulls for the two middle fields. The click moves out of the binder into a `RowClickListener` that gets a position. I keep `receipeList` as the source of recipe IDs, so `onRowClick` reads `receipeList.get(position).getRecipeId()`.

That makes alignment the main edge case. The rows handed to the adapter and `receipeList` must grow in the same order by the same amount. Both are appended from the same `getListRecipe()` loop, so they stay in step. When `getListRecipe()` is null I still pass an empty row list to `showRows`, so the empty state is still evaluated. The `true` flag probably means append, which is what paging needs: page two must extend the list, not replace it. I need to confirm that in the helper. I also need to check that the helper decides emptiness from the adapter's total rows, not from the batch just passed in. Otherwise a later empty page would wrongly show "no recipes".

`layoutManager` is still used by the existing scroll listener for paging. I now read it back with `rvReceipes.getLayoutManager()` and cast it, which only works if `setUpList` installs a `LinearLayoutManager`. `showRows` takes `getView()`, which can be null if a queued runnable fires after `onDestroyView` removes the observers. I need to look at whether the helper tolerates that or whether I should guard it here. The Glide, `TextUtils`, `ImageView` and `TextView` imports and the `tvNoReceipes` field all go away.

A test should pin down several things. A first page renders one row per recipe with name and image. A row without an image shows none rather than a recycled picture. After loading a second page, tapping a row from that page opens the detail screen with that recipe's ID. An empty response shows the `no_receipes` message, and it stays hidden once any rows exist.